The system notice list presenter no longer builds against the home module's current contract. Its presenter interface has a different name now. The view's empty-state and end-of-list callbacks have also been renamed, and the reply's data list is nullable. I want the presenter to compile again and behave as before: an empty first page shows the empty state, and a short page tells the view there is nothing more to load.

The presenter imports SysNoticeListPresenter from the module contract package and calls showEmpty and showNoMore on the view. Neither name exists any more. The contract now exposes the interface as SysNoticePresenter2, and SysNoticeView declares showEmptyView and showNoMoreData. I'll import the new interface under the old name with an alias, so the class header and the rest of the file stay as they are. That keeps the edit small, and the other home presenters are getting the same treatment. Renaming the class's supertype everywhere would touch more code for no real gain.

The reply's data list is nullable now, so isEmpty and size no longer compile on it directly. I'm asserting non-null at those two checks rather than adding null branches, so a null list now fails fast instead of quietly acting like an empty one. Whether that is acceptable for a page-one reply probably needs a look at the backend. The page counter still advances only after success. A test should check that an empty first page calls showEmptyView, and that a page with fewer than 20 items calls showNoMoreData.